In the age filter fragment, the item-selected callbacks for the from-age and to-age spinners name their parameters i and l. Those names say nothing about what the values are, and the comment above the lookup has to explain that "position i" indexes the list. The parameters should have self-describing names and the comment should read naturally with them, with no change in behaviour.

Both onItemSelected overrides take the selected row index and the row id from AdapterView, but they currently call these i and l. Each listener uses the index to look up an EList entry in ageFromList or ageToList, then stores that entry's key on precheckModel through setAgeFrom or setAgeTo. The id is never read. The comment in the from-spinner listener has to say "Position i maps straight onto ageFromList", which shows the name isn't carrying its meaning. I'll rename the parameters to position and id to match the meaning AdapterView gives them, update the index in both get calls, and reword the comment so it refers to position.

This is a rename only. I'm not touching the logic or the rest of the handler bodies. In Java, parameter names don't affect the override signature, so nothing outside the listeners needs to change. I'll check that neither anonymous class has a field or captured variable named position or id that the new names would shadow. No test should be needed beyond confirming that selecting an entry in either spinner still stores the matching key.